The view binding classes in the app, DialogDetailReservationBinding among them, import their helpers from a package named "unnamed" instead of the AndroidX view binding library. Across files those helpers don't even agree on names: some use ViewBindings, others ViewLookup or RootViewBinding, with findChildViewById or findChildView. They also pass the id before the root view. These bindings should build against the standard androidx.viewbinding artifact like any other Android project, so they stop depending on a nonstandard helper package and are easier to maintain.

Today DialogDetailReservationBinding imports ViewBindings and ViewBinding from a package called "unnamed". Inside bind, within the labeled missingId block, it looks up each required view with ViewBindings.findChildViewById(id, rootView). The views include btnLeft, btnMore, btnRight, guideline, imgClose, textTitle, titleHeader, a long run of tv fields, and txtWarning. It casts each result to the declared widget type and breaks out of the block when one comes back null. The structure is correct. The trouble is that it depends on a helper package that isn't the AndroidX library, and that package's method takes its arguments in the reverse order.

The sibling bindings show the same drift in different forms. LayoutTouchHeaderPopupBinding uses ViewLookup.findChildView. DialogSyncInvoicePaymentBinding uses ViewLookup.findChildViewById. DialogPrintHtmlBinding also implements RootViewBinding instead of ViewBinding. So I'm not just fixing one file. I'm settling every binding on the real androidx.viewbinding.ViewBinding interface and the androidx.viewbinding.ViewBindings helper, whose signature is findChildViewById(View rootView, int id).

For this file, the fix is to switch the two imports to androidx.viewbinding and swap the argument order at each call, putting rootView first and id second. I could keep a local shim that forwards from the old names to AndroidX, which would leave the call sites alone. But that keeps the nonstandard package alive and keeps the argument order inconsistent with every other Android project. Rewriting the calls directly is clearer.

The swap needs care. Both arguments are a View and an int, so a call with the old order won't compile against the AndroidX signature. That is actually useful, because the compiler will flag any call I miss. The cast types, the null checks, and the `id = R.id.x` assignments before each lookup all stay the same. That matters because the missing-view error path after the block presumably reports the resource name from `id`. The break on null stays in place too, so a layout missing any of these views still fails at bind time instead of handing back a half-filled binding.

Beyond this file, the build needs the androidx.viewbinding dependency, which enabling view binding in the module probably provides, though I should confirm in the Gradle config. Every other binding class referencing "unnamed" needs the same treatment, and once nothing references the old package it can probably be deleted. I also need to check whether any code outside the bindings uses RootViewBinding or ViewLookup directly, such as base dialog classes that take a binding by that interface type. Those would need to move to ViewBinding as well.

For tests, a good one inflates dialog_detail_reservation and calls bind. It should confirm that every field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one required id removed and check that bind throws the missing-view exception naming that id, which proves the break path still works with the new helper. A compile-level check that nothing still imports from "unnamed" would stop the old package from creeping back in.